Deserializing a oneM2M notification (m2m:sgn) from JSON does not yield a usable notification event representation. The custom notification event deserializer returns the bare resource, such as a ContentInstance, but the notification model expects that resource wrapped inside its Representation, so the resource cannot sit where callers look for it. A notification whose nev.rep holds an m2m:cin should come back with its subscription reference, its event type and a ContentInstance reachable through the representation's any. This matters because notification receivers need the actual resource to act on it.

Today NotificationEventDeserializer works out the root name of the embedded resource, looks up its class through M2MContentElements.findByRootName, and returns whatever the mapper reads as that type. That result is the resource itself. The existing test only checks this in isolation. It registers the deserializer for Object.class on a plain ObjectMapper and reads a top-level m2m:cin. The real place the deserializer should be used is the representation field of Notification.NotificationEvent, and that field is probably typed as Representation, not as the resource. So the bare ContentInstance does not fit where it should go.

I'll have the deserializer build a Representation, set its any to the value it reads, and return it. Registering it globally for Object.class would catch far more than it should, so I'll bind it only to the representation property through NotificationEventMixIn on Notification.NotificationEvent. I still need to check that the mix-in's annotation points at NotificationEventDeserializer for the representation property. It needs that to take the rep object, whose single key is the resource root name. The deserializer's declared type stays JsonDeserializer<Object>, which still works since it now returns a Representation.

The test replaces the old standalone one. It builds ObjectMapperProperties with the mix-in module, the LongNameShortNameNamingStrategy and root name m2m:sgn, and reads a full notification through JsonUtils.toPOJO. It pins down three things: the subscription reference "/in-cse/sub-2", the notification event type 3 as a BigInteger, and that getRepresentation().getAny() is a ContentInstance whose content is "21". That covers the wrapping, the short-name mapping of nev, rep, net and sur, and the root-name unwrapping together.